Logging out from Settings does almost nothing today: it signs out of Firebase, but the stored session token stays in place, vocabulary and streak notifications keep firing for someone who is no longer signed in, and the screen never learns that the sign-out happened. Logging out should clear the local session, stop pending notification work, turn notifications and streak reminders off, and only then tell the UI that the user has signed out so it can move away from the signed-in app.

Right now `onLogout` in `SettingsViewModel` launches a coroutine that only calls `firebaseAuth.signOut()`. Nothing touches `sessionManager`, `notificationScheduler` or `notificationPreferences`, and nothing goes into `_events`, so the session token that the app uses to decide whether someone is signed in stays behind and reminders stay scheduled. The fuller sign-out sequence already exists in the existing coroutine class `SettingsSyncCoroutine`: it signs out of Firebase, removes "session_token" from the session store's prefs, cancels notification work, switches notifications and streak reminders off, and emits `SignedOut` as its final step. The missing piece is that logout never runs it.

I route `onLogout` to launch `SettingsSyncCoroutine(this, 1)` as its block instead of rewriting the steps inline. What the `1` argument selects is unclear from the viewmodel itself, so I keep it as the existing class expects. Because that class reaches into the viewmodel from outside, `notificationPreferences`, `notificationScheduler`, `sessionManager`, `firebaseAuth`, `_events` and `syncRemoteSettings` have to go from private to internal. While there, I switch it to `cancelPendingWork()` and to the store's `setNotificationsEnabled(false)` / `setStreakRemindersEnabled(false)` rather than editing the DataStore keys directly. The two preference writes remain separate edits, so if the second fails the first still holds.

Ordering matters: `SignedOut` is emitted last, so the UI reacts only after cleanup. `_events` has `extraBufferCapacity = 1`, and the coroutine calls `emit` rather than `tryEmit`, which suspends rather than dropping the event when the slot is full. A test should start signed in with a stored token, trigger logout, and check that the token is gone, notifications and streak reminders are disabled, and the `SignedOut` event arrives.